Our fragments register their LiveData observers against the fragment itself rather than its view. After the back stack rebuilds the view, observers pile up, callbacks fire more than once and can touch views that are already gone. Observers should live only as long as the fragment's view. Separately, the home screen crashes when a failed online result arrives and no fragment config is set. It should show the no-data message instead.

In HomeFragment the response, result and video observers are registered with `this` as the LifecycleOwner. A fragment outlives its view: when it goes to the back stack and comes back, the view is rebuilt and the observing code probably runs again. Each run adds another observer tied to the fragment's lifecycle. The old ones are never removed, so handleResponse, handleResult and onFavoriteChanged can fire several times per event, and can fire while no view exists. The fix is to pass getViewLifecycleOwner(), so observers are dropped when the view is destroyed. I do not want manual removeObservers calls or guards against double registration. The same pattern shows up in VideoListFragment, VideoListFragment2, VideoDetailFragment, PackageListFragment and BaseListFragment.observeViewModel, so they all switch together. PackageListFragment's comment about the lifecycle owner needs updating too. A catch is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so each of these setup paths must run only while a view exists.

In handleResult, a failed online result calls getFragmentConfig() twice without a null check. When the config is null, I treat that like a config that allows neither cache fallback nor offline data, and show the title_no_data message. A test should cover a failed result with a null config, then each flag combination, and should also check that re-creating the view leaves exactly one active observer.